Some of the bit constants in DecoderConstants are named after their numeric value, not after what they mean in a packet type. Examples are shortFlag, flag64 and flag128Ext. Readers of HeaderReader and Decoder have to work out from comments what each bit does. The constants should be named for their meaning so the header and type handling reads clearly.

Three bits in DecoderConstants carry meaning in a packet type, but their names only echo their values. HeaderReader tests flag128Ext (0x80) to see whether a second length byte follows. It clears the bit and adds the extra byte shifted by 17. It then tests flag64 (0x40), clears it, and decrements length, because that bit means one byte fewer than the even count. Decoder's default branch lets an unknown type through only when shortFlag (0x0020) is set. "Short" is misleading there, since the bit means the packet may be skipped. I will rename the three constants to largeFlag, oddSizeFlag and optionalFlag. I will update the javadoc on largeFlag and the local variables in HeaderReader to match. I am not adding comments in the callers, because names carry the meaning and comments drift.

This is a pure rename. Values and types stay as they are, and optionalFlag stays a short. Decoding should behave exactly as before. Every reference to the old names has to move to the new ones, and Decoder uses the fully qualified app.codec.DecoderConstants form. Any other users still need a grep. The numeric-named constants nearby, such as four, eight and flag32, stay untouched.

Existing header-parsing tests should pass unchanged. These cases should stay covered: a type with 0x80 set reading the extra length byte, 0x40 reducing the length by one, and an unknown type with 0x20 set being tolerated.